Chat rows in the list have several visual and behavioural faults. Photo bubbles come out distorted: a 750x300 image with a 500 limit ends up 500x300 instead of 500x200. Rows with an unrecognised image path can still show a stale image left over from a recycled row. Tapping the retry icon on a failed attachment or remark message does not report a correct `clickRetry` event with the row index. A received row can still show a leftover fail icon. Sent attachment and remark bubbles are drawn with the receiver's bubble shape. All of these should behave correctly.

The photo sizing uses an integer divisor. When only the width exceeds `mImageContentMaxLength`, it computes `rate = width / mImageContentMaxLength`, pins the width to the maximum and divides the height by `rate`. Integer division throws away the remainder. A 750-wide image gets rate 1, so its height is not reduced at all and the aspect ratio is lost. The same flaw affects the tall case. In the case where both sides exceed the limit, the code compares the truncated `rateW` and `rateH`. When they tie, it always pins the height, even if the width is the longer side. I want true proportional scaling. The oversize side becomes the maximum and the other side becomes `other * max / side`. When both sides exceed the limit, the longer side, with `width >= height`, is pinned. The multiply must happen before the width or height it divides by is overwritten, so I compute the scaled value first. Each division is by a side already known to exceed the maximum, so there is no zero divisor. The earlier `width == 0` fallback to 500 stays as it is. I also update the comment's example to match the new behaviour.

For the unrecognised-path default case, the row only sets a `ColorDrawable` and clears `imageUrl`. Rows are recycled, so a Picasso load started for an earlier item bound to this `chat_photo_iv` can still finish and paint over the colour. Cancelling any Picasso request on that view before setting the colour fixes this. It matches the library already used for these images.

Retry on the fail icon probably reads its position from the view's tag. The attachment (case 4) and remark (case 5) branches tag `chat_content_rl` but never tag `fail`. That leaves either no tag or a stale position from whichever item last used the holder. Setting `viewHolder.fail.setTag(position)` in both branches lets the click report the right index. I should check how the other view types tag `fail` so the approach stays consistent.

The receiver branch hides `progressBar` but leaves `fail` alone. A holder that last showed a failed sent message keeps its red icon when reused for a received one. I hide `fail` there as well.

The colour-tinted `getBgStateListDrawable(int)` always builds its nine-patches from `mReceiverResult`, even when the sender branch calls it for attachment and remark rows. So those sent bubbles get the receiver's tail and padding. I add an overload that takes an `isSender` flag and picks `mSenderResult` or `mReceiverResult`. The existing one-argument version delegates with `false`, so any receiver-side callers keep their current drawable. The sender branch for view types 4 and 5 passes `true`. I considered changing the single method to infer the side, but it has no row context, so an explicit flag is clearer. The other sender rows already use `getBgStateListDrawable(true)`, and the colour filter with `PorterDuff.Mode.MULTIPLY` behaves the same either way.

The key test opens a chat list with one sender attachment at `sendStatus` 2 and clicks `dialog_message_normal_item_fail_iv`. It then asserts that the last event is `{"eventType":"clickRetry","index":0}`, which pins the tag fix for attachments. A matching remark case would be worth adding. A sizing check would also help, for example that a 750x300 photo lays out at 500x200 and a square oversize photo lands at 500x500. Beyond that, the recycling fixes, the hidden fail icon on received rows and the cancelled Picasso request, are best covered by rebinding a holder across item types.